The by-city keyword search breaks when the keyword contains characters other than spaces, such as '&'. Only spaces are escaped, so these characters reach the request URL as typed and change the query. Any typed keyword should be sent intact.

Today the keyword-search click handler in PlaceByCategory reads the keyword from et_keyword and replaces only spaces with %20 before storing it as placeName for use in a request URL. Everything else is left as typed. An '&', '+', '#' or non-ASCII letter therefore goes into the URL unescaped, and a '&' starts a new query parameter. I am replacing the hand-made space substitution with Uri.encode, which percent-encodes everything except unreserved characters. A space still becomes %20 and '&' becomes %26. Extending the replaceAll chain character by character would always miss some character, so I prefer a full encoder.

The stored value is now fully encoded. The consumer, PlaceList, builds the text-search URL from place_name unchanged but must encode cityName itself, since that is where the city is used. I should check that nothing else reads placeName expecting the old form. A test should search with a city containing a comma and a space, for example "Adajan, Surat", and still get results.